The image loader no longer compiles against the classes around it. Its bitmap pool, memory cache and request tracker fields, its constructor and the default memory cache made in its builder still use the old types. Code that reads from the loader, such as the request builder's center-crop, cannot reach the shared center-crop transformation. The loader should use the same types as the service container, the service dependencies and the request builder, so that the project builds again. Caching, decoding and center-crop should behave as they do today.

Today ImageLoader types its pool as BitmapPool, its memory cache as ContextHolder and its tracker as RequestTracker. The neighbouring classes now use other types. ServiceContainer keeps its sessionStore as an ObservableTable. ServiceDependencies takes an ObservableTable, a ServiceConfig and a DecodeFormat. ImageRequestBuilder reads imageLoader.bitmapPool as a ServiceConfig and imageLoader.decodeFormat as its DecodeFormat. DrawableTransformer and ResourceLoaderFactory also take a ServiceConfig pool. So the loader is the piece out of step. I retype bitmapPool, memoryCache and the constructor to ServiceConfig and ObservableTable. The builder's fallback becomes a new ObservableTable sized by calculator.memoryCacheSize. The tracker becomes a ListenerRegistry.

The request builder's centerCrop puts imageLoader.fileModelLoaderFactory into a BitmapTransformation array. That field is private, so I drop the modifier to package access. That is the smallest change that lets the request builder reach it. Making it public or adding a getter would widen the API for no gain. Whether CenterCropTransformation really is a BitmapTransformation still needs a look.

StreamBitmapDecoder now implements ModelLoaderTarget. The InputStream-to-Bitmap entry in the registry probably expects a load provider, so I register a StreamBitmapLoadProvider built from the same pool and decodeFormat. I still need to check that its constructor takes those two. The ParcelBitmapDecoders.Factory entry keeps its arguments. Other callers of the old field types need a look.

Tests should pin down four things. The build must pass. The InputStream/Bitmap key must resolve to a provider tied to the loader's pool. centerCrop must install the loader's shared center-crop instance. A builder with no sessionStore must get a cache of the calculated size.